The appointment confirmation screen no longer compiles against the current shared core utilities and the schedule repository. It still uses an old date-time formatter accessor and passes a possibly-null confirm code. It needs to build again and keep parsing appointment times and submitting requests as before.

Right now the begin time is computed by joining appointmentDate and startTime and parsing the result with PresentationUtil.dateTimeFormat(). That accessor has probably been replaced by getDateTimeFormat() in the core util, since other screens are also moving to the newer core API, such as the DOB input and the presentationUtil.hideKeyboard() call. I'm switching to the getter and keeping the same parse and try wrapper, so a bad date string is handled the way it is today.

In confirmAppointment, confirmCode appears to be nullable, while requestAppointment seems to want a non-null String. I'm passing confirmCode ?: "" so the call compiles without changing the flow. This means a missing code goes out as an empty string rather than throwing, and I should check whether the backend rejects that cleanly. A test should pin both behaviours: the parsed begin time for a known date and time, and the request sent with an empty code when confirmCode is null.